When two projects list each other as connected projects, looking up the configs for one of them should return each project exactly once. It must not loop forever or return duplicates. Nothing currently guards this behaviour, so a regression could slip in unnoticed. I want a test that pins it down using the existing example project data.

`findMatchingConfigs` on `LeapConfig` resolves a project id to its config plus any configs reachable through `connectedProjects`. The example data under example-aui-key has a menu project and a menu-flow project, and the test name assumes the menu project already links to the flow. I'm not touching the lookup code. What I want is coverage for the cyclic case, where each project points back at the other. A naive traversal there would either recurse without end or collect the same project twice.

For the test I read menu.json as a plain string. I parse menu-flow.json into a `JSONObject` and give it a `connectedProjects` array with a single entry whose `projectId` is "aui-menu", which closes the cycle. I then build a `LeapConfig` from both strings with the remaining constructor arguments null and 200. I call `setCompressed(false)` because the JSON is raw. Finally I assert that looking up "aui-menu" yields exactly 2 configs. That count catches both duplication and dropped projects. An infinite loop would make the test hang or overflow rather than pass. This needs two new imports, `JSONArray` and `Arrays`.